Each activity keeps its own private log-tag field, but the names carry odd numeric suffixes that vary from class to class: logTag7 in SpecialSignupActivity, logTag6 in SignupActivity, logTag9 in ViewUserActivity, and others elsewhere. The numbers mean nothing and make the code harder to read and search. Anyone writing a new log call has to look up which variant a class uses. Every activity's log-tag field should go by one consistent name. The tag strings and the logging behaviour must stay exactly as they are.

In SpecialSignupActivity, registerOrganization logs through a private field named logTag7 holding "SpecialSignupActivity". Every Logger.logDebug and Logger.logError call in the method reads that field, including the ones inside the ApiRequest response handler. That covers the account-exists branch, the network-available and not-available branches, the JSON-building catch, and the success/error response logs. Sibling activities follow the same pattern with other suffixes: logTag6, logTag9, logTag3, logTag4. The digits carry no meaning, and the inconsistency is the whole problem.

I'm renaming each field to plain logTag and keeping it a per-class private String with the same value. That way the emitted tag text doesn't change. I could hoist a single field into MantisBaseActivity or derive the tag from the class name, but that is a bigger refactor and could subtly alter tag strings, so I'm leaving it aside. One thing still needs a look: whether the base class or any interface already declares a logTag. The anonymous callback inside registerOrganization refers to the field, and a clash could shadow it or change what it resolves to. I should grep the project for that.

The rename has to reach every use in each file. It also has to cover the other activities that change alongside this one: SignupActivity, ViewUserActivity, ReviewSessionActivity, SendDataActivity, and probably a few more with the same pattern. A missed reference is a compile error, so the build itself is the main check. Beyond that, the log output should show the same tag strings as before, for example "SpecialSignupActivity" on the "Internet is available!" message. No runtime behaviour should change: the server request, updateAccountPk and the RESULT_OK finish path are all left as they are.